The network classes AccountApi and ResidentApi sit beside siblings named NodeNetworkDataSource and RegistrationNetworkDataSource. They also clash with the parameter names that repositories already use, such as userNetworkDataSource. The two classes should follow the shared *NetworkDataSource naming so the data layer reads consistently.

In app.network2, AccountApi and ResidentApi wrap BackendApi in the same way that NodeNetworkDataSource and RegistrationNetworkDataSource do. Their names still don't match. The constructors that take them already call the parameters userNetworkDataSource and residentNetworkDataSource. NotificationRepository even gets a ResidentApi into a field called userNetworkDataSource. I am renaming the classes to UserNetworkDataSource and ResidentNetworkDataSource, which matches the parameter names and needs no changes to the callers' fields. I keep typealiases out of it because they would leave two names in use.

The rename has to reach every place that refers to the types. That covers the constructors of BaseAuthRepository, StoryRepository, RegistrationRepository, ResetPasswordRepository and NotificationRepository, and the Koin definitions that resolve the types. In RegistrationRepositoryProvider the scope.get calls change type but keep their positions. That matters because the arguments are passed by position in constructor order. The Koin module that declares these singletons probably needs updating too. A Koin module check should confirm that each repository still resolves.